On the agenda/speaker screen, if the server response is missing the expected "result" or "data" objects, nothing happens: the progress dialog closes and the screen stays blank, with no message. Users should be told that something went wrong and asked to try again.

In the response handler, the progress dialog is dismissed first. Then the code chains optJSONObject("result").optJSONObject("data") and reads the path. optJSONObject returns null when a key is absent, so the next call throws. The catch block only prints the stack trace, and the user gets no feedback at all. The existing comment even says this exception is swallowed with no UI update.

The simplest fix is to keep the single catch and have it call Utility.showAlertDialog(mContext, ...) with a generic "Something went wrong. Please try again." message. I also update the comment so it describes the new behaviour. I could add null checks around each lookup, but the catch already covers every failure in the parsing and updateUI block, so a single alert there handles them all. Because the dialog is already dismissed before the try, the alert won't sit on top of a spinner. A test should feed in a response that has no "result" key and check that the alert appears.